The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though that call already returns the type the assignment expects. These redundant casts clutter the bindings and draw warnings. They should be gone, with each binding still behaving exactly as before.

In the binding for the photo-size item, the bind method looks up innerBlock, ivIcon, tvDimensions and tvName in order. Each time it sets id and breaks out of the missingId block on null, so the error names the first absent view. Every lookup also carries an explicit cast such as (FrameLayout) or (ImageView). If findChildViewById is generic on its return type, which the plain assignments probably rely on, then these casts repeat what the compiler already infers. I'm dropping them and leaving the lookup order, the null checks and the id bookkeeping alone.

Runtime behaviour should stay the same. Assigning a generic return to a typed local still puts in a checkcast, so a view of the wrong type still throws ClassCastException. That keeps the comments in the BLView and CardView bindings true. The same cleanup runs across the other item bindings, like ItemScanDeviceBinding and ItemFilterBinding. A test should check that binding a complete layout still fills every field, and that a missing view still reports the right id.